Thumbnails in the video list are fetched from a hardcoded host and path prefix. The player and download screens use the same hardcoded prefix with a different host. Because of this, none of these media requests can be pointed anywhere else, for example at a local test server. All thumbnail, stream and download URLs should come from the app's one configured API base URL.

Right now `VideoListAdapter`, when the thumb is not local, builds the remote thumbnail request by concatenating a fixed absolute URL that already ends in `uploads/` with `holder.video.getThumb()`. The grid adapter and `VideoPlayerActivity` repeat the same pattern for thumbnails, streaming and downloads, and even the host differs between them. Tests can't serve real files. The player test shadows ExoPlayer's HTTP source, along with thumbnails, to fail as if offline, so it never checks real playback. I'll build every such URL from `ApiService.baseUrl` plus `"uploads/"`. I'm not adding a second media setting, because the base URL already exists and one value is simpler to swap in tests.

The edge case is the slash. I'm assuming `ApiService.baseUrl` ends with `/`, which is probably true since the test builds `server.baseUrl() + "uploads/clip.mp4"`. It still needs a look. The local-file branch stays as it is. Tests should pin down that list and grid thumbnails request `baseUrl + "uploads/" + thumb` from the test server. The player test should check that ExoPlayer actually reads a served clip's duration.